DataCollectionConfig picks its storage context through unclear helpers, e_2.a and g_2, so a reader cannot see which storage the data-collection default is read from on API N and above. The call should name the device-protected storage it uses, and nothing else should change.

Today the constructor starts with the app context. When Build.VERSION.SDK_INT is at least N, it reads a field of g_2 into a local that is never used. It then sets storageContext from e_2.a(app) inside a ternary that repeats the same SDK check and falls back to null. The comment says preferences go through "the context returned by e_2.a(app)", which tells the reader nothing. Other files in this project are moving from the same unclear c0/d0 helpers to the named androidx APIs, such as ContextCompat.getDrawable and ContextCompat.startActivity. I'll do the same here with ContextCompat.createDeviceProtectedStorageContext(app).

The unused lock local can go, and the g_2 and e_2 imports give way to ContextCompat. I'll rewrite the comment to say the device protected storage context is used. The redundant inner ternary could be simplified. I'll keep it so the change stays small, since its null branch can't be reached inside the outer check. One edge case needs a look: ContextCompat's method may return null, and whatever reads preferences from storageContext later should handle that. A test should confirm that below N the given context is used, and that on N or higher the preferences come from device-protected storage.